A jailbreak pack's page has a position preview, but today it only lists each entry's own description. It doesn't show where the entry actually lands in the prompt, whether it is a scheme entry or an extra injection, or when its anchor was missed and the position fell back. Users need to see real landing spots and notice degraded anchors at a glance.

Today `injectPositionPreview` filters the incoming list down to `JailbreakEntry` values. For each one it prints `DeleteDialogs.describe(entry)` followed by the preview text. That describe string only restates the entry's configured position. It can't say where an anchored entry ends up against the current preset, or whether the anchor was found at all. The view model is better placed to resolve landings, so it will pass one `app.jailbreak.Landing` per entry. Each one carries the entry, the resolved landing text, an `isExtra` flag and a `degraded` flag. The preview then filters for `Landing` and labels each line "附加" or "方案". It shows the landing text, still previews `landing.entry`, and colours degraded lines with the error colour.

The empty case keeps showing "没有注入条目". The caller in the view model probably still needs to build and pass Landings; otherwise the filter yields nothing. A test should pin the exact line text and order for a scheme entry, an in-chat extra, an anchored extra and a missing-anchor extra.